Online checks in the music player fragment (push to device, collect, uncollect) call a device-controller convenience method that is being dropped in favour of reading the online flag from the controller's device state. The same checks elsewhere in the app are moving over together. This fragment must keep its current behaviour: show the no-device dialog when the device is offline, and otherwise go ahead.

Today DeviceMusicAppPlayerFragment asks `AppManager.getInstance().getDeviceController().isDeviceOnline()` in three places. The push-to-device click shows a NoDeviceDialog on the activity's support fragment manager when the device is offline. `collectMusic` and `uncollectMusic` show the dialog on the child fragment manager. The uncollect path then returns early, and the collect path's comment says no request is made while offline. The controller is being slimmed down and the online flag is to be read from `getDeviceState().isOnline()`. Once `isDeviceOnline` is gone, this fragment stops compiling, so every call site has to move, including StoryRoleConflictActivity, WeeklyTaskActivity, ContentActions and the others.

I am swapping the call one for one and leaving the branch structure alone, so the dialogs and early returns stay exactly as they are. I have not confirmed that `getDeviceState()` can never return null. If it can, the new chain would throw, so that still needs a look. A test should stub an offline state and check two things for collect, uncollect and push: the dialog appears, and no collect or uncollect request goes out. With an online state, the request or push should go ahead.